The 4G mall page sends the user's name and the device's name in a form-encoded POST body. Both values go in raw. A name that contains "&", "=", spaces or non-ASCII text then breaks the body. For example, a device called "A&B" gets split, and the server sees a stray extra field. Both names should reach the server intact, whatever characters they hold.

The buildPostParams method builds the body by dropping each value into a String.format template. The template joins the fields with "&" and separates keys from values with "=". Nothing is escaped. The account username from xmGetCurAccount().getmUsername() and the device name from xmFindDevice(cameraId).getmName() are free text the user types. A "&" or "=" inside them changes how the body is split, and spaces, "%" or non-ASCII characters can be misread when the server decodes it. Most of the other values are probably safe as they are: the fixed numbers, the language code, the numeric zone offset, and ids such as the UUID, IMSI and module serial number. The region and the key probably are too, but I'd check them.

I'll wrap only the two name values in android.net.Uri.encode. That matches percent-encoding, which the server should decode back. I'll keep the template and leave the other values as they are. I'll also note in the doc comment that the names are encoded. I should check how the body gets posted, probably through postUrl as bytes, so that nothing else encodes it a second time. A null name needs a look too: Uri.encode returns null for null, and format then prints "null", the same as today. A test should pin down that "A&B" and a name with spaces or CJK text arrive as one percent-encoded field, and that the other fields don't change.